One test for the splash screen checks two unrelated behaviours. It checks routing by the stored user (no user goes to the group welcome screen, a stored e-mail goes to the group list), and it also checks that an active maintenance entry shows its message and opens nothing. A failure in one part hides the other. Each behaviour should have its own test so a failure points at the right cause.

Right now startRoutesByStoredUserUnlessInMaintenance first builds SplashActivity with no stored user and expects GroupWelcome. It then sets key_email and expects GroupListActivity. After that, in the same method, it feeds an offline_maint.json maintenance entry, reuses the splash variable, waits for a dialog and checks its "Back at noon" message. Because these are chained, any failed routing assertion stops the test before the maintenance path runs. The maintenance check also inherits the stored e-mail set earlier, so it never shows whether maintenance wins without a user.

I will split it in two. startRoutesByTheStoredUser ends after the GroupListActivity assertion. maintenanceShowsItsMessageAndOpensNothing declares its own local SplashActivity and keeps the dialog assertions as they are. The new test must not rely on state left by the other one. I will probably confirm the shared setup resets StandIn and DataManager before each test. The other new tests call StandIn.reset() themselves.